Our activities get the application object by calling `App.initImageLoader()`. They use it as a toast context, to read and set the current user, and to start the locate service. That name says it initializes an image loader, so anyone reading a screen like the reset-password one thinks each validation toast triggers image-loader setup. It hides the fact that the call just returns the shared `App` instance. The accessor should have a name that says it returns, and if needed creates, the application instance, and every caller should use it. No toast, validation or response behavior should change.

Right now the reset-password screen calls `App.initImageLoader()` at every toast. That covers the missing SMS code, the missing password and an invalid mobile number in the submit path, and an invalid mobile number in the voice-code path. It also covers the error text from `response.contentType` and the success messages for `request.color` 1 ("修改成功", then `finish()`) and 2 (the verification-code-sent string, then `countDownTimer.start()`). The call only ever serves as a `Context` for `ToastUtils.show`. Other screens chain `getCurrentUser()`, `setUser()` and `startLocateService()` off the same call, which shows it returns the `App` instance. The only problem is the misleading name.

I'm renaming the accessor to `getOrCreateInstance()` rather than adding a second getter next to it. Two names for the same thing would leave the confusing one in use, and people would keep copying it. I'm not passing the activity's own `this` as the toast context either. That would change what these calls do, for example if a toast fires after `finish()`, and the goal is a pure rename. So each change here is a one-for-one swap of the method name, and every branch, timeout id and message stays as it is.

The rename has to land together with the declaration in `App` and every caller, or the build breaks. That includes the register, replace-phone, video-detail, push-list and order screens, plus anything else still calling the old name. I need to search the whole project and make sure nothing still references `initImageLoader`. I also need to check whether `App` actually does any image-loader setup inside that method that some caller relies on. A test should confirm that the new accessor returns the same application instance on repeated calls. It should also confirm that the reset-password validation toasts and the success toasts still show the same text.